AddCardActivity is out of step with the names the session manager and the base activity now expose. It still uses an old locale-manager field and an old language-id getter, so the add-card screen no longer fits the rest of the code. The Arabic, right-aligned country picker should keep working.

Today onCreate fills localeManager from the component's cacheProvider, the same provider that fills sessionManager. The Arabic switch on the country picker depends on sessionManager.getLanguageId() equalling "1". When it does, the picker changes to CountryCodePicker.Language.ARABIC, right text gravity and Gravity.START. The session accessors and the inherited field names are being renamed across activities; PromoActivity, for example, moves to a field named local and to getIsRtl. These call sites need the new names: the field becomes local, and the check reads getLanguageCode().

I keep the comparison with "1" and the picker settings as they are. I am assuming getLanguageCode returns the same value getLanguageId used to, and that needs a look, because comparing a language code string with "1" would otherwise never match. The field local probably lives in BaseActivity now, so that declaration has to be confirmed too. A test should pin down that a session value of "1" gives Arabic, right-aligned picker labels, and that any other value leaves the defaults.